The project is littered with dead code. There are local variables that are assigned and never read, casts whose result is thrown away, redundant `new String(...)` wrappers and `toString()` calls on values that are already strings, and duplicated branches that do the same thing. This noise sets off compiler and IDE warnings, hides what the code actually does, and makes later changes riskier. The wanted outcome is a cleanup with identical runtime behaviour: the same buttons placed in the same frames, the same enaction log text, and the same tree and table contents.

In the enhanced runner I see several leftovers. In the loop that builds the basic-flow buttons, `actorName` is computed from `getActor(i).toString()` and never used. In two places a cast of `actorFrameArray[i]` to `EnhancedInternalFr` is stored in `temp` and ignored, because the following call goes through the array element directly. `buttonClicked` computes `length` from `getSentences()` and never reads it, since the next condition calls `getSentences()` itself. The enaction entry is wrapped in `new String(...)` around a concatenation that already yields a fresh String. The actor-matching test calls `.toString()` on `getName()`, which I take to return a String already. That is probably right, because other places concatenate it as text, but I'll check the signature.

Dropping these has no effect on behaviour, with one subtlety. The discarded cast to `EnhancedInternalFr` could in principle throw ClassCastException. Removing it only matters if an element were of another type, and `addButton` is called on the array element in any case, so nothing relies on that throw. Likewise, `getActor(i).toString()` in the removed line could throw on a null actor, but the very next line passes the same actor to `addActor`. I'd want to confirm that `addActor` tolerates null, or better, note that the flow never produces one. I won't preserve side effects like these on purpose.

The same pattern appears across the project, so I'm cleaning it consistently. That covers the unused casts in the plain runner, `new String` wrappers in the tree display and the combo-box filler, temp variables in the table builders, the duplicated C-drive branch for the help path, and the unused memory query. A useful check is that the enaction log strings stay exactly "actor name, space, step text", and that buttons still land in the matching actor frame.